Exporting the menu as CSV does not work. The export goes through a merged suspend lambda whose case 26 is meant to share the CSV it is handed, but every case of that lambda simply throws "LambdaGroup case n". Case 26 should write the CSV to the cache and open the share chooser over the screen's context, so users can send their menu to other apps again.

Right now `LambdaGroup` drops the value passed to `create`, building a fresh instance from only the capture and kind, and `invokeSuspend` throws for every kind. The export path starts in `ContextAction` 25, which now hands off to `ActionDispatcher3` 25. There `SuspendActionCoroutine` 17 fetches the CSV through `exportCsv` and passes the bytes to the share step, case 26. So the bytes reach this lambda and are then lost, and the throw ends the export. The write-and-share logic now lives in the top-level suspend `shareMenuCsv(context, bytes)`, which I can call directly instead of copying it here.

`create` has to keep the value on the new instance. Case 26 then calls `shareMenuCsv` with the capture as the `Context` and the value as `byte[]`, passing itself as the continuation. `shareMenuCsv` switches to `Dispatchers.IO`, so it can suspend. When it does, the lambda's `invokeSuspend` runs again on resume with the outcome. I call `throwOnFailure` first, so a failed write or share still throws, probably ending up in the menu's events as `SuspendActionCoroutine` describes. A `started` flag makes a resumed run return `Unit` instead of sharing a second time. Every other kind keeps throwing as before. I also update the class comment to say what case 26 does.

A test should check four things: case 26 calls `shareMenuCsv` exactly once with the captured context and the bytes given to `create`; a resume after suspension returns `Unit` without sharing again; a failure result is rethrown; any other kind still throws "LambdaGroup case n".